Polymorphic serialization through the smcore type id resolver fails for any value whose class is outside the smcore contracts package. Plain JDK types such as String or Integer make it throw an IllegalStateException. Standard Java types should serialize with a usable type id and deserialize back to the same class, so contract payloads can carry ordinary Java values.

At present, SmcoreTypeIdResolver builds a type id only for classes whose name starts with SMCORE_CONTRACT_PACKAGE. It strips the package plus the dot, so "com.soltevo.smcore.plugin.contracts.SmString" becomes "SmString". Any other class hits the IllegalStateException with SPL_CLASS_NOT_IN_SMCORECONTRACTS_PACKAGE. typeFromId always puts the contract package in front of the id, so even a fully qualified JDK name could not be resolved.

I'll add a second accepted case: a class name starting with "java." is written out as its full name. In typeFromId, an id starting with "java." goes straight to ClassUtil.findClass unchanged, and any other id keeps the package prefix. A contract short name cannot begin with "java." because it is a simple class name, so the two id forms cannot collide. I'm limiting this to the "java." prefix instead of accepting any class, so the rejection of arbitrary third-party classes stays in place.

A test should round-trip a java.lang.String and a contract type such as SmString, and check that a class outside both prefixes still throws.